The view binding classes for the dashboard fragments, including the test drive requests screen, look up their child views through an id holder that the app's generated resource class does not provide. Android exposes view ids on the nested `id` class of R. Because of this mismatch these bindings do not line up with the real resource ids, which probably breaks the build for the dashboard screens. Each binding should resolve every child view through the standard R id references, keeping the same views, the same lookup order and the same error reporting when a view is missing.

In FragmentDashboardTestDriveRequestsBinding, the bind step runs inside a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as AppBarLayout, AppCompatTextView, CardView, RoundedSpinner or RecyclerView. On a null result it breaks out so that `id` holds the first missing view. Every one of those assignments reads from `R.IdResources.<name>`, for example `R.IdResources.app_bar`, `R.IdResources.leadsRecycler` and `R.IdResources.usedViewsIcon`.

That holder is the cause of the problem. The standard generated R class exposes view ids as `R.id.<name>`, and nothing in the build needs a separate `IdResources` nested type. Whatever `R.IdResources` was meant to be, it is not where the layout ids live. The fix is to point each lookup at `R.id` under the same name, whether or not the odd reference compiles at the moment. The names stay as they are, including the snake_case `app_bar` and `toolbar_layout`, because they have to match the layout XML and not the camelCase field names.

The sibling bindings show the same fault in two spellings. FragmentDashboardPotentialCustomersBinding uses the qualified `R.IdResources.x` form, as this file does. FragmentDashboardNewCarsRequestsBinding and FragmentDashboardNewCarsBinding import `iken.tech.melderex.R.IdResources` and write the bare `IdResources.x`. I could keep a short alias by adding an import for `R.id`, but a bare `id` would clash with the local `int id` variable that every binding method declares. Writing `R.id.x` in full everywhere avoids that clash and matches the usual view binding output. In the files that import the nested type, that import has to go, while the plain `import iken.tech.melderex.R;` stays. This file already uses the qualified form, so it probably needs no import change, but I will check its header for a stray `R.IdResources` import. Other binding classes beyond these four probably use the same pattern, so I will search the project for `IdResources` and fix every hit.

The behaviour must not change in any other way. The order of the steps decides which id is reported when several views are missing, so I keep the sequence exactly: app_bar, centersViewsTxt, countersLayout1, downloadBtn, heroAdClicksTxt, heroAdIcon, heroAdLayout, leadsRecycler, makesSpinner, modelsSpinner, mostViewedEngineLayout, mostViewedIcon, pageViewsLayout, pageViewsTxt, timeSpinner, toolbar_layout, typeSpinner, usedViewsIcon. The typed locals stay as they are. A view whose id matches but whose class differs still fails with a ClassCastException at the assignment, as the existing comment says, and that is not a missing-view error. The comments about break semantics stay accurate after the rename.

One edge case is an id that exists in `IdResources` but not in `R.id`, or the reverse, since a typo would surface only at that point. Building the module after the rename will show any name that is missing from the layouts. I also want to confirm that every layout these bindings inflate declares all of these ids. Several fragments share names such as heroAdIcon and pageViewsTxt, and that is fine because `R.id` entries are shared across layouts.

For tests, the main check is that the module compiles. Past that, an instrumented test should inflate each dashboard layout and call `bind` to confirm that it returns a binding with every field non-null. A second test can remove one view, for example the first in order, and assert that the resulting exception names that resource. That pins the first-missing-wins ordering the comments describe.